On the home screen, the secondary song list stays empty after the content loads, even though the songs themselves load fine. Starting a search also shows no loading state while results are fetched. The list should show the songs, and a search should show that it is in progress.

Today `loadContent` only fills `musics` from `MusicData`, so `secondaryMusicList` keeps no value and whatever reads it has nothing to show. I'll push the loaded songs into it as a `Resource.Success` wrapping `musics.getValue()`. That reuses the list `musics` has just received and does not read `MusicData` a second time. In `search`, a blank query still clears `primaryMusicList` to null and returns. A real query starts `searchMusic` on the view model scope and writes the result into `primaryMusicList.state` at some later point, so in between the old value stays visible. Setting `Resource.Loading` just before the job starts makes the wait visible.

The screen probably needs a check that it renders the Loading case. A test should search and wait for `Resource.Success`, then check that titles match without regard to case, that a query nothing matches gives an empty list, and that a blank query leaves the primary list null.